The page-reference helper that reads a region's current text from a form has a name that describes its result poorly. A nearby form accessor is similarly misleading: it is called a location getter but hands back the script host. Anyone reading the payment-processing action has to open the helper to understand what each field assignment really does. I want these names to say what they do. Every caller, the payment action included, should follow the new names. Parsed amounts and every copied text field must behave exactly as they do now.

Right now ProcessPaymentAction fills its request in two ways. The amount fields (tax, shipping, duty and so on) go through parseAmount, which gets the region's text from PageRefs.valueText and then parses it with a DecimalFormat set to produce a BigDecimal. The plain text fields, from currency and invoiceNumber through billingCountry, are assigned straight from PageRefs.valueText. After that, the request goes to the host with setCursor. None of this is broken. The problem is the helper's name. Given a region id and a Form, it looks up a FormValue, so a name built around resolving a reference fits better than "valueText".

I am renaming the helper in PageRefs to resolve and changing its signature nowhere else. It still takes a String and a Form and returns a String. I could keep valueText as a thin alias, but then the project would have two names for one operation, and the point of the work is to remove the misleading one. So every call site in this action moves to the new name: the one inside parseAmount and the seventeen text-field assignments. This is a mechanical substitution, and each field must keep its own region variable. Pairing a field with the wrong region is the mistake I most need to avoid while editing this many near-identical lines.

The behaviour should not change. The helper still starts by handling a null region id, giving a null value in that case, so fields whose region is not configured keep getting whatever they got before. parseAmount still checks for null and for an empty string before parsing, and its documented behaviour stays the same, including "12abc" parsing as 12. The same effort renames Form.getLocation to getScriptHost, because it returns the scriptHost field, and GpsRegion.refreshLocation has to call the new name. I still need to search the rest of the project for other callers of valueText and getLocation, since anything I miss will stop compiling. The javadoc on that Form accessor still talks about a location source and points at setLocation, so it probably needs a look as well.

Tests should confirm that the build succeeds and that the results stay the same. One case should fill a form with known values in every configured region and check that each request field matches its own region. That check would catch a swapped variable. Another should cover the amount parsing edge cases: a null region, an empty value, and a value with trailing non-numeric characters.